Coroutine code across the package casts scopes to, stores and implements a local `CoroutineScope2` type instead of the library's `kotlinx.coroutines.CoroutineScope`. Every coroutine lambda, handler and scope holder should use the standard library scope type, so scopes interoperate with kotlinx APIs consistently.

Today the `NoOpSuspendLambda` dispatch casts its first argument to `CoroutineScope2` in variants 1 and 2 before starting a new lambda with the continuation. The same local type shows up in many other places: fields such as `KeyEventHandler.pager` and `TextMeasurePolicy.$coroutineScope`, classes like `SseEventListener` and `LazyCoroutineScope` that implement it, and the `invoke` methods of several lambdas. Having a parallel scope type means that values built by kotlinx builders, or passed between these classes, probably need this local type to match. A scope that is only a real `CoroutineScope` would likely fail these casts.

I am switching everything to `kotlinx.coroutines.CoroutineScope` with an explicit import, and I am not adding an adapter or bridge type. Changing only some files would break the constructors and implementers that share the type, so every reference has to move together. That covers other files too. Afterwards I still need to check whether `CoroutineScope2` has any remaining users, or whether it can be deleted. A test should start these lambdas with a plain kotlinx scope and confirm that the casts in cases 1 and 2 succeed.